AppUtility has a few spots that are harder to read than they need to be. The progress dialog sets its style and the instruction dialog requests its window feature with bare integers, so each needs a comment to explain what the number means. The random rating and size helpers wrap floats in needless boxing and multiply by one. The progress-dialog hide method copies the field into a local for no reason. I'd like these tidied so the intent reads straight from the code. Behaviour must stay exactly the same: same spinner, same title-less dialog, same value ranges, same single dismissal.

Right now showProgressDialog calls setProgressStyle(0) and getInstructionDialog calls requestWindowFeature(1). Each has a comment saying that 0 is the spinner style and 1 is Window.FEATURE_NO_TITLE. The platform already has names for these values. I'll use ProgressDialog.STYLE_SPINNER and Window.FEATURE_NO_TITLE, which means importing android.view.Window. The style comment then has nothing left to say, so it goes. For the window feature I'll keep only the note that it has to be requested before setContentView, because the call order still matters and nothing else in the code makes that clear.

getAppRandomRating computes Float.valueOf((nextFloat() * 1.0f) + 4.0f). The multiply by one does nothing, and String.format boxes a float on its own, so plain nextFloat() + 4.0f gives the same value. getAppRandomSize is odder. It boxes only nextFloat() * 3.0f and then adds 2.0f, which auto-unboxes and reboxes. Writing nextFloat() * 3.0f + 2.0f gives the same result, and the existing comments about ranges and rounding stay accurate as written. hideProgressDialog copies pDialog into a local before checking it for null. I'll check and dismiss the field directly and still null it afterwards, so a second call is still a no-op. The method has no threading guard either way, so the local copy adds nothing.

This is a readability pass with no change in behaviour. The main check is that the named constants equal the old literals, and that the format output still falls in [4.0, 5.0] for the rating and in [2.0, 5.0] MB for the size. A test should show the rating string parses to a value in that range and that the size string ends with " MB". It should also show that calling hideProgressDialog twice doesn't throw.